The negative case in the MapView identifyLayer test probes the screen origin and expects an empty result. That spot does not reliably mean "away from the beacon." The check should probe a point that is plainly off the feature, so the assertion tests what it claims.

The test adds a feature layer holding a beacon to the map. It asserts that identifyLayer at screenPoint, with a 10.0 tolerance, returns that beacon. Then it asserts an empty result at DoubleXY(0.0, 0.0). The origin is a fixed corner of the view. Whether it lies far from the beacon depends on the viewpoint and view size, not on the test's own data. If the view is small, or the beacon projects near the corner, the negative case stops proving anything or breaks.

I'll tie the probe to the known hit instead: same y, x moved by 100 from screenPoint. That is well beyond the 10.0 tolerance, so nothing but distance from the feature separates the two calls. I'm not changing the tolerance or returnPopupsOnly arguments. The positive assertion stays as it is. The pair now pins down that identify matches within tolerance around the feature's screen position and misses beyond it. It probably matters most when viewpoints move, as the other tests' pan to a facility does.